The sessions list marks a session as "Sync" only when its stored sync value is the bare number 1. The check should rely on the sync state that the database helper defines for a fully synced session. That way the list label stays correct if the sync states are renumbered or new ones are added.

In SessionAdapter's getView, the syncstatus TextView shows "Sync" when entry.getSync() == 1 and "Pending" for every other value. That literal 1 copies a meaning that belongs to the storage layer. The tracker and session-saving code around here is being reworked, and DataBaseHelper is probably the place where the sync states are named. I will compare against DataBaseHelper.FULL_SYNC so the adapter and the helper cannot drift apart. I also need to import com.bribedex.gps.DataBaseHelper and reword the comment.

The rule itself stays the same. Only the fully synced state reads "Sync", and any partial or unknown value falls to "Pending". I still need to check that FULL_SYNC really holds the value sessions get when they finish syncing, and whether other screens also compare sync against raw numbers. A small test should pin down two things: a session stored with FULL_SYNC shows "Sync", and any other value shows "Pending".